The find-shop home page has an entry to the mall map, but no test checks it. Nothing confirms that the entry appears for a mall whose configuration says it has a map, or that the selected mall's name shows in the header. Nothing follows a tap through to the shop map page either. There, the floors and public areas should be listed, and tapping a shop on the map should reveal the bottom panel with the shop's name and its floor and code. This flow spans app configuration, mall selection and a web-backed page, so it breaks easily and silently. I want it covered end to end.

The existing tests in MallShopHomeActivityTest open the page by route against the stub server, with "mallNo" set in BasePrefs. They then check which shops the tabs list. Teardown clears "mallNo" and stops the server. Whether the mall map entry in the header shows depends on two more pieces of state. The first is the "mallMap" object that app configuration loading stores in prefs. The second is the mall the member has selected. Neither is set up today, so the map path is never exercised.

I want the new test to reach that state the way the app does. Writing the "mallMap" pref by hand would be quicker, but it would skip the parsing done by AppConfigRestful. So I call AppConfigRestful.newInstance().loadConfig() and wait with awaitTrue until "mallMap" is readable, because the load runs on the thread pool. I then save a MallModel for 1102A001, named 城东中心, through MallSelectionHelper.saveSelectedMall. After that I navigate to "/findShop". MallSelectionHelper probably persists the selection under "currentMallInfo", so teardown has to reset that key too, or the selection would leak into the other tests in the class. The stub server's config response probably needs to list 1102A001 as a mall with a map, and its floor and public-area data probably need L1, L2 and 洗手间. That still needs a look.

With the page set up, the test asserts that R.id.shop_home_main_header_mall_map is VISIBLE and that the decor view's texts include the mall name. I reuse the texts helper from CouponCenterFragmentTest rather than write another view walker. Clicking the entry should start ShopMapActivity. I check the started intent's component and build the activity from that same intent, so the extras the home page passes are the ones really used.

The map content itself is a web page inside WebFragment, and its script will not run under Robolectric. So I drive the shop tap by calling onShopClick directly with the JSON the page would send through the "AndroidWebInterface" bridge. That JSON carries shopId, shopName, shopFloor and shopCode. The bottom panel starts INVISIBLE, so after the tap I wait for 晨光咖啡 to appear. Then I assert that layout_shop_detail_bottom is VISIBLE and that "L1-L1-01" appears, which is the floor-and-code text I expect the panel to show.

ShopMapActivity has to build and run cleanly for this to work. Its fragment transaction calls have unclear short names, u(), b() and n(), and become beginTransaction(), add() and commit(). It should implement BaseMapTypeListView.MapTypeItemClickListener, with onFloorClick, onPublicClick and setList on the list views. Its load callbacks should go through ViewHelper rather than DataLoadUtils. The test pins down four things: the map entry is visible for a mapped mall with its name shown, the entry opens ShopMapActivity, floors and public areas are listed, and a shop tap reveals the detail panel.